The Javadoc in StartJobsTest points readers at an outside document. The class comment cites "jobs.md §0–1". Each test comment starts with a label such as H1, H2, H3 or H4, which only means something if you have that document open. One comment even reads "H4 is Back's", which tells nothing without the label.

I want every comment to describe, in its own words, what its test checks, with no section or label references. The test suite should explain itself, so a reader does not have to hunt for a separate document, and the comments should not go stale if that document changes.

The class-level comment on StartJobsTest names "jobs.md §0–1" and then lists H1 through H4 as shorthand for launch, guide, tabs and cart badge, and exit. The test methods repeat that shorthand. launchGoesToGuideOnceThenToMain is tagged H1, guideDotsFollowThePageAndLastPageEntersMain is tagged H2, the tab and badge test is tagged H3, and the exit test is tagged H4. otherKeysNeitherWarnNorExit opens with "H4 is Back's", which only makes sense if you already know that H4 is the exit behaviour tied to the Back key. Each comment already says in plain words what the test asserts, so the labels add nothing except a dependency on the outside file.

My fix is to drop the document reference and the H-prefixes and leave the descriptions as they are. The class comment becomes a short summary: starting the app, covering launch, guide, tabs and cart badge, and exit. Each method comment loses its label and starts with a capital letter. The otherKeys comment needs real rewording, because removing "H4 is" leaves nothing that makes sense. I phrase it as "Only Back exits", followed by the existing clause about volume presses within 2 s neither warning nor exiting.

I could instead keep the labels and add an explanation of what they mean. That would still tie the tests to the document's numbering, which is the problem I am trying to remove. The test code and its assertions stay exactly as they are, so test behaviour cannot change. Other test classes probably use the same labelling pattern, and I will check them so the suite ends up consistent. I also want to confirm that nothing else still refers to jobs.md.